Several stop and shutdown paths in the continuous profile collector misbehave. If stop() is called while a periodic start is still waiting for its aligned first run, the future that start() returned never completes, so callers waiting on it hang. When a command runs under the PlatformRecorder lock and throws, it is run a second time. On a normal stop, tracing unregistration can see an already cleared configuration. The thread CPU, allocation and wall-time queries can fail with a NullPointerException if the async-profiler recorder is cleared mid-call. All of these should behave predictably.

Today start() moves STATE to STARTING and hands back a CompletableFuture<Boolean>. stop() has a special branch for the alignment wait: it calls ES.shutdownNow(), logs how many tasks it cancelled, calls clear() and returns. The cancelled task was the only thing that would have completed the start future, so nobody completes it. A caller blocking on start's result waits forever. I will keep the future from the most recent start in a static field, set right after STATE becomes STARTING. The stop branch then completes it with false after clear(). Calling complete on an already finished future does nothing, so a late or repeated stop is harmless. I do need to make sure clear() leaves this reference alone, because I complete it after clearing.

The helper that runs a command under the PlatformRecorder monitor has a worse flaw. The reflective lookup of getInternal, setAccessible, invoke and the synchronized block all sit in one try. The catch logs "lock PlatformRecorder error" and calls command.run() again. So any exception thrown by the command is logged as a locking failure and the command runs twice, the second time without the lock. I will keep the try for the reflection only. If that fails, the catch runs the command once without the lock and returns. Otherwise the synchronized(pr) block runs after the try, and an exception from the command propagates as it normally would. I could have tracked whether the command had already run inside the existing catch, but splitting the two concerns is clearer.

In the normal stop path, clear() is called before TracingProfiling.instance().unregister(CONFIG). clear() probably resets the static state, CONFIG included, so unregister would get null or stale state and leave the real registration in place. Swapping the two calls makes unregister see the configuration that was registered, and clear() still runs last. I should check that unregister cannot throw in a way that now skips clear(). If it can, the ordering needs a guard.

The stat accessors use statWrapper, which reads the ASYNC_PROFILER_RECORDER static three times: a null check, isAvailable, and the actual call through a lambda that reads the field again. clearAsyncProfilerRecorder or a stop on another thread can null it between those reads and cause an NPE. I will read it once into a local and change AsyncProfilerInvoker so invoke takes the recorder explicitly. Each lambda then uses the snapshot instead of the field. That keeps the documented codes: -2 when not started, -3 when not available, and Tools.createArray for the array variants. A recorder that is stopped but still referenced may behave oddly, but that is a separate issue from the null race.

Other callers of AsyncProfilerInvoker, if any, must follow the new signature. It is private, so the change probably stays inside this class. The stop() Javadoc should say that the returned future completes with false during the alignment wait.

Tests should check four things. Starting with a periodic alignment and then calling stop() during the wait yields a future that completes with false, and the collector is back to IDLE. A command that throws inside the locked helper runs exactly once, and its exception reaches the caller. Unregistration during stop receives the active configuration. Calling the thread stat methods concurrently with clearAsyncProfilerRecorder returns -2 or a real value and never throws.